Passing a GroupInfoDto that has member lists through a Parcel, which is what putting it into an intent's extras does, throws. Screens that hand group info along with its members and admins to another screen fail because of this. The info and its members should survive the round trip intact.

GroupInfoDto is Parcelable. Its member and admin lists, userGroupMembersVOS and userGroupAdminVOS, hold GroupMemberDto entries. GroupMemberDto is a plain class that supports neither Parcelable nor Serializable, so writing those lists into a parcel throws once they are non-empty. The class comment says GroupMemberDto has no parcel support. The smallest fix is to have GroupMemberDto implement Serializable. The other option is making it Parcelable like GroupMembersDto, which means writing a CREATOR and field-by-field code for every member field. That is more work, and GroupInfoDto's write and read code would have to change with it. Its fields are probably all strings and primitives, but that still needs a look before relying on Serializable.

The test builds a GroupInfoDto with one member placed in both lists and writes it with writeToParcel. It then rewinds the parcel and reads it back through CREATOR. It checks that the admin list's first entry still has userUuid "u2". Afterwards it recycles the parcel.